The cart personal recommendations component reads the carousel name from a field of the recommendations model that is going away. The component should take the carousel title instead, so analytics keep reporting the correct name. It should also be limited to its own module.

Right now `CartPersonalRecommendationsComponentImpl` collects `getRecommendationsFlow()`. On each emission it stores `model?.name ?: ""` in `recommendationsName`, which the carousel analytics probably use. The recommendations model now exposes the carousel label as `title`, so this read has to move to `title`. The fallback to an empty string when the model is null stays, and so does the rest of the collection logic. I still need to check that every other use of the old `name` on that model, including the model's own definition, is updated the same way. Otherwise the project won't compile.

I'm also making the implementation class `internal`. Callers should go through the component interface and DI, not build the impl directly. That means checking that nothing outside the module refers to the impl class. A test should cover two things: after a model with a given title is emitted, the analytics events carry that title, and a null emission gives an empty name.